The app currently has no reliable, app-wide way to tell whether it is in the foreground or whether the next activity launch should do full startup work. Features such as alerts and the startup flow need this state to behave correctly when the app is resumed or relaunched.

Right now YMApplication.onCreate hands itself to ActivityLifecycle.instance.registerActivityLifecycleCallbacks. That registration does not expose foreground/background state anywhere the rest of the app can easily read. Other code, such as YMAlertPush handling or the decision to run startup logic, probably needs to ask "is the app visible?" and "does the app need a fresh start?". I am adding two static flags on YMApplication, needStartApp defaulting to true and isForeground defaulting to false, because shouldShowGuide already sets the pattern of public static state there. A new tracker in the level2 util package, ActivityTracker, takes over the registration and is the piece meant to flip these flags as activities start and stop.

The old ActivityLifecycle class and its callers still need a look. Either they move to the tracker, or the old class is removed if nothing else depends on it. Registering both would probably double-count activity transitions. Edge cases include configuration changes such as rotation, which stop and restart an activity and must not toggle isForeground to false. Process death must leave needStartApp at its default of true. A test should check that isForeground turns true after the first activity starts and false only after the last one stops. It should also check that needStartApp is true on a cold start and is reset as the tracker intends.